Coroutine launch sites such as the debug menu's shared action go through an unclearly named helper with two nulls and a trailing 3. Readers can't tell what context or start mode is used. Each launch should plainly read as a standard fire-and-forget coroutine launch, with unchanged behaviour.

In case 1, DisposableOrRefreshAction casts its target to DebugMenuData and starts a GalvenorDeviceUuidCopyCoroutine on debugData.scope by calling kotlinx.coroutines.h.c(scope, null, null, block, 3). The name says nothing. The nulls and the 3 probably mean "use the default context and start mode", but a reader has to guess that. I'll call the public builder BuildersKt.launch instead, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults the helper seems to fill in and relies on nothing whose meaning is unclear. The returned Job is still dropped, so the existing fire-and-forget comment stays accurate. Case 0 is untouched.

The same call pattern appears in other places. It is in the debug menu actions, the socket message listener, the checkout delegates, the stores map permission observer and the chapter view model action, and they all need the same rewrite and imports. Any remaining uses of h.c still need a search. A test should check two things: invoking case 1 starts exactly one coroutine on debugData.scope right away, and case 0 still returns the wrapped disposable.